Several buttons that go through the shared click dispatcher do nothing useful today. The close button on a closable quiz panel does not tell its parent to close it. The player's refresh button does not reload the screen's media. Tapping an answer on a multiple-choice quiz question neither highlights the choice nor submits it. The dispatcher's handling for these three kinds is missing and only a placeholder comment stands where it should be. Users are stuck on quiz panels and cannot answer questions, so all three actions need to work again.

The dispatcher switches on `caseIndex` and casts `target` to the screen that owns the click. Kinds 15, 24 and 25 have no branches, only comments saying they were moved out. A click with one of those kinds is probably either ignored or sent to whatever fallback the `when` has. The target classes now expose what I need. `QuizClosableFragment` has a `requestKey` read from its arguments. `PlayerFragment` has `refreshPlayer()`. `QuizQuestionFragment` has `answerViews` and `selectAnswer(index)`. So I can write each branch directly.

For kind 15, I close the panel through the fragment result API rather than having the child reach into its parent. I call `setFragmentResult` on `getParentFragmentManager()` with the fragment's `requestKey` and a bundle that holds only "BUNDLE_CLOSE_KEY" mapped to an empty string. `requestKey` falls back to an empty string when no arguments were set. I still need to confirm that the parent registers a listener under the same key it passes in, and that it looks for that bundle key.

For kind 24, I call `refreshPlayer()` inside a try block that catches `Throwable` and logs it with Timber. A failed reload leaves the player marked as not prepared, since `refreshPlayer()` sets `isPrepared` to false before it loads, instead of crashing the screen.

Kind 25 does two things. First it restyles every answer view: the tapped one gets white text on `R.color.answerSelected`, and every other one gets `R.color.answerUnselectedText` on a transparent background. Then it finds the tapped view's index with `indexOfFirst`, falling back to 0 if the view is not in the list. It launches `selectAnswer` on `Dispatchers.Main` with `GlobalScope`, so the call runs after the click handler returns. That coroutine is not tied to the fragment's lifecycle, so I should check whether the fragment can be gone by the time it runs. An empty `answerViews` list is handled inside `selectAnswer`, because `getOrNull` returns and nothing is sent to the listener.

I need imports for `QuizClosableFragment` and probably for `bundleOf`, `ContextCompat`, the coroutine symbols and Timber, if the file does not already have them.

Tests should pin down five things:
- kind 15 posts a result under the panel's own key, carrying only the close key with an empty value;
- kind 24 survives an exception thrown by `refreshPlayer`;
- kind 25 colours only the tapped answer as selected;
- kind 25 reports the matching index to the answer listener;
- kind 25 falls back to the first answer when the clicked view is not one of the answers.